Many persistence-delegate methods that just read a list of rows each repeat the same JDBC boilerplate: open a statement, bind the parameters, loop over the result set, route SQLException to the server exception handler, and close everything in a finally block. This makes simple queries long and easy to get subtly wrong. These list-reading methods should be reduced to the query, the row mapping and the parameters, with unchanged results.

Here, getChainsForDebtorsForBusinessUnit builds an ArrayList. It prepares the select with a subquery on CUSTOMER.DEFAULTBUSINESSUNIT_ID, binding businessUnitID through prepare, then adds readRow(rs) for each row. A SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The same shape is copied across PDColor, PDSeason, PDCleanroomBatch, PDUniqueItemFlag, PDRentalQuantityAdjustment and PDProduct. Some of those bind parameters by hand through Transaction.getConnection() and catch Exception rather than SQLException. I'll route them all through the shared queryObjects helper. It takes the SQL, a row-mapping lambda and varargs parameters, so the loop, the handling and the closing live in one place.

For this method the mapper is rs -> readRow(rs), and businessUnitID goes through as the single parameter. The query text and the ordering by CODE stay exactly as they are. Once the change is in, the imports for ArrayList, DbUtils and ExceptionHandlerServer are unused and should go. I still need to check that PreparedStatement, ResultSet and SQLException are still used elsewhere in the class.

Edge cases: queryObjects has to return an empty mutable list when there are no rows, like before. It also has to bind a long correctly and keep the handler's behaviour on SQLException. I should confirm what it returns when the handler does not rethrow. A test should pin the returned chains and their CODE order for a business unit, plus the empty case.